The player's orb balance is stored under a counter named for draw calls. The four settings flags have names like debug, profile, vsync and logging, but they actually hold music, sound, vibration and the FPS display. Anyone reading or testing shop and billing code is misled. The fields should carry names that say what they hold, with no change in behaviour.

Today the orb balance sits in Director.Counters.drawCalls. ShotCounter adds level scores to it, Resources adds purchased packs to it, and Upgrade.canAfford and purchase spend from it. SettingsStore also writes it between the BuildInfo flags and the Paused overlay flag. The names do not match the meaning. GameHost even prints drawCalls as "orbs=" and vsyncEnabled as "vibrate=". The same is true of the spent-orbs tally kept in RenderState.pivotX. I want a pure rename: Counters.orbs, Stats.orbsSpent, and BuildInfo.musicEnabled, soundEnabled, vibrationEnabled and fpsDisplayed. Adding aliases would keep the misleading names around, so I am not doing that.

The serialization order in SettingsStore has to stay the same field for field, so existing saves still load. I still need to check what the RenderState block becomes once pivotX is moved out. Every reader and writer has to move together: ShotCounter, Resources, SoundManager.refresh, Upgrade and GameHost. The tests (OrbPackTest, ShopTest, SaveTest, UnconsumedPackTest, LevelClearTest) should keep their existing expected values, such as 70 after the first shop purchase and 42 surviving the save round trip. Only the field names change, which shows that behaviour is unchanged.